The info panel test in the adventurer command tests checks only the strength line, the tier 3 skill line and the mana line. Checks for the panel header, level line and empty tier 1 skill slot live elsewhere and are being removed from there. The command test should cover the whole panel in one place so nothing goes untested.

Right now the test in AdventurerCommandTest sets strength to 1500 and gives tier 3 SWORD_MASTERY. It then runs "adv info @s" and asserts only three lines: the strength XP line with tier 2, the tier 3 Sword Mastery line and the mana line. The header "§6§l== Adventurer Stats: Adventurer ==" and the "§eLevel: §f0 §7/ 15" line are asserted only in StartTest's adventurerInfoPrintsThePlayersPanel, and so is the "§d✦ Tier 1 Skill:      §7None" line. I'm cutting that test so StartTest stays a plain startup check, which means those assertions need a new home.

The natural place is the existing info-panel test. The panel is already rendered there, so I add a startsWith check for the header and contains checks for the level line and the unset tier 1 skill. The old test checked mana only by its prefix. The mana line is already pinned here in full as "§3Mana: §f50 §7/ 50", so that is covered too.

One edge case: level 0 assumes that setting the strength stat does not raise the level. Probably it does not, but that still needs a look. Tier 1 reads "None" because only tier 3 was set. Each assertion passes the panel as its message, so a failure shows the whole panel.